The pair type used across the codebase carries the unreadable name sx5. It shows up in comparators, preference handling and list zipping, which makes that code hard to follow. Give this two-value pair a descriptive name everywhere it is used, including in RankingComparator, without changing any behavior.

In the default branch, RankingComparator casts both compared objects to sx5. It reads the string from the second slot `l`, lowers it with Locale.ROOT, looks it up in `ranks`, and falls back to 3 when there is no entry. The logic is fine. The problem is only the type name, which says nothing about what the values are. Other call sites use the same type the same way: xb7.v builds one from first and second, z11 zips iterables into them, and the Debrid preference code stores (min, max) size ranges in them.

I am renaming the type project-wide rather than wrapping it or adding local aliases, because Java has no type aliases and a wrapper would break the equality checks that DebridUiKt's list comparisons rely on. The field names `k` and `l` stay as they are, so every read keeps working. Every cast, constructor call, array and loop variable has to switch to the new name, in both Java and Kotlin files. A test should confirm that the comparator ordering, including the rank-3 fallback, and the sort preset matching still give the same results as before.